Opening a machine's oil-sample (SOS) results from its card on the equipment detail screen should show the sample list and let a tapped sample open its lab result. The results screen should bind to the layout binding that actually carries its views and asset view model.

Right now SosResultsActivity declares itself as a BaseMVVMActivity over SosResultsBinding and keeps a SosResultsBinding field. The binding that should back this screen is probably ContentInsetStartBinding. Once its view model type is AssetDetailViewModel, it exposes the fields this screen needs: banner, buyPartsButton, eventsFilter, listLayout, moduleContainer, orderButton and sosContainer. So I retype both the generic parameter and the field to ContentInsetStartBinding, and change only the import. I am not adding a separate wrapper, because the sibling screens follow the same pattern: the result-details, fault-codes and PCC web activities each move to their matching binding class.

ContentInsetStartBinding warns that assigning mViewModel directly sets no dirty bit, so any place that hands over the view model needs a look to make sure it goes through the subclass setter. A test should open the results from the "2 samples" card, tap L-7044 and check that the details screen shows the lab number as its title. It should also check that grouping by evaluation or by sample date keeps the groups in the order they first appear.